The list adapter base type used by the list-view fragments has the unclear name BaseListAdapter2. It gives no hint of what it does and suggests a second copy somewhere. It should have a descriptive name, used the same way in every fragment and activity that overrides the list callbacks.

Right now this coupon list fragment extends ListViewFragment and overrides fillAdapter, onItemClick and onPageChanged. Each one takes a BaseListAdapter2, imported from the unnamed package, and all three bodies are empty. The "2" suffix says nothing about the class, so I am renaming it to ListItemAdapter. That name says it is the adapter behind the fragment's list items.

This is a pure rename, so nothing in the method bodies changes. Only the import and the three override signatures need updating. Since these are @Override methods, the base class ListViewFragment has to change in the same step. So do every other subclass and the proxy in CoverListActivity, or the overrides stop matching and the build fails. That covers FootMarkFragment, RoomPackageDesFrg, TopicDetailFragment, SongHistoryFragment, BuyWineFragment, PKSongListFrg and RoomOrderFragment. I also need to check that no other code still refers to the old name. There is no behaviour to test here; a clean compile of all the subclasses is the check that matters.